Two cart problems. First, the tip options come from the server along with a default tip, but the cart shows no tip selected until the user taps one, so the server's default is ignored. It should start out chosen, exactly as if the user had tapped it. Second, opening the delivery schedule (or self-pickup management) before a delivery address is set sends an address-less time on to payment. For delivery orders with no address, the user should be taken to pick an address first.

Today `showTipOptions` builds an `AppCompatRadioButton` per tip from `viewModel.tipOptions`. Each gets a generated id and a click listener, and the listener is where choosing a tip actually takes effect; the "other" option is handled specially. Nothing reacts to `viewModel.defaultTip`, so the group starts with nothing checked. Checking the radio programmatically would probably skip the listener's side effects. So I want to find the matching radio and call `performClick()`, which runs the same path as a real tap. To find it without keeping a map, I set `radio.tag = tip` and look it up with `rgTipAmount.findViewWithTag(it?.toString())`. If the default is null or matches no option, the lookup returns null and the safe call does nothing. This depends on `defaultTip` being emitted after the radios exist. I should check the ordering in the view model, since an earlier emission would find nothing.

For scheduling, `DELIVERY_SCHEDULE_CHANGE` and `MANAGE_SELF_PICKUP` go straight to `openScheduleDelivery(null, null)`. The schedule screen passes its chosen time on to payment together with the delivery address, so entering it with no address produces a broken handoff. I'll guard it: when `viewModel.addressId` is null or empty and `viewModel.pickupOrder` is false, route to `openAddresses()` instead. Pickup orders need no address, so they continue to the schedule screen as before.

Tests should cover three things. The default tip's listener fires on load. A missing or unknown default selects nothing. The schedule action opens addresses only for delivery orders without an address.